The alert list screen still uses the old names for the launching intent held by the base activity and for the alert item's body field. Both are being renamed across the project, so this screen must follow to keep the build working and still show each alert's title and body.

Right now initViews reads the "requestCode" extra from receivedIntent, with a default of 0 that matches no case, so no list or action listeners get set. loadData copies receivedIntent into a local and reads the "title" extra for the title TextView. The adapter fills list_item_alert_column1 with item.content. The base activity's stored intent is becoming a field named intent, and the item's content is becoming text. These references have to follow those renames. A compatibility alias kept in the base class would leave two names for one thing, so I would rather just update the uses here.

In loadData the local variable is itself called intent, so it would shadow the field. I qualify the field as this.intent instead of renaming the local. The missing-extra behaviour stays as it is: the default is still 0. I still need to search the rest of this file and other subclasses for remaining uses of receivedIntent or .content. A test should launch the screen with a title and a valid requestCode and check that the title shows, the right listeners are set, and the second column shows the item's body text.